The "more" screens and the upgrade check repeat the same literal values in several places. These include the intent extra key and asset path for the FAQ page, the invite link appended to the share text, and the bare numbers 1 and 2 that the upgrade handler sends and the activities switch on to tell success from failure. When any of these changes, every copy has to be found and edited by hand, and a mismatch between sender and receiver fails without any warning. Each of these values should be defined once and referred to by name, and behaviour should stay exactly as it is today.

Today MoreActivityOLD builds the FAQ intent with the extra key "questionUrl" and an android_asset HTML path, both typed inline. invite() glues the store link onto the invite message as a raw string. The upgrade callback switches on state with case 1, which parses the response through UpgradeHandler.upgradeParse, and case 2, which reports an error only when upgradeModel is 2. The meaning of 1 and 2 exists only in a comment, while UpgradeHandler separately calls sendResult(1, …) and sendResult(2, …). MoreActivity has the same copies, plus agreement and privacy URLs. The root problem is that producer and consumer agree only by convention.

The project already has a shared constants class, ConstantPool in common.constant. The other activities and the handler are being moved onto it, so I'll use it here too rather than adding a private constant in each activity. The upgrade codes matter most. Both UpgradeHandler and this switch have to use the same GET_UPDATE_KEY_OK and GET_UPDATE_KEY_ERROR, or the switch stops matching. Case labels need compile-time constants, so those fields must be static final ints, probably holding 1 and 2 so nothing else that listens is affected. The question key and default URL must still equal what QuestionActivity reads, and it is probably worth checking that QuestionActivity reads the same constant. The invite URL must be exactly the old string, including the trailing path, so the shared text does not change.

I'll update the comment on the switch to speak of OK and error states instead of numbers. Other states still do nothing, and the manual-check-only error message stays as it is. Tests should check three things: an OK result with a newer version still shows the upgrade path, an error result in mode 2 still shows the failure message, and the invite and FAQ intents carry the same key and values as before.